Some local names in the reader's playback controls composable don't match what they hold, which makes the code hard to follow. A constructor parameter typed as an app navigator is called "shape". The row's measure policy is called "rowScope". The reader view model used for the play and pause actions is called "captionStyle". Anyone reading the pause/play wiring or the row setup has to keep translating these names in their head. Please rename these so each name says what the value is. Nothing about how the controls render or respond to taps should change.

The `ControlsLambda` constructor takes an `AppNavigator` under the parameter name `shape` and stores it in a field also called `shape`. In the row setup, the `MeasurePolicy` from `MeasurePolicies.rowMeasurePolicy(Arrangement.spacedBy(6), CenterVertically, ...)` sits in a local named `rowScope`, and that local is later passed to `ComposerHelpers.setNodeValue` with `SetA`. Just before the `isPlaying()` branch, `owner` (a `ReaderViewModel`) is copied into a local named `captionStyle`. That local feeds `composer.changedInstance` and the `ActionLambda` instances for pause (mode 2) and play (mode 3). None of these names describe their types or roles, and "rowScope" is especially misleading because it suggests a RowScope receiver rather than a measure policy.

This is purely a naming problem, so I'm only renaming. The constructor parameter becomes `navigator`, the measure policy local becomes `rowPolicy`, and the view model local becomes `viewModel`. Every use inside its scope follows the new name: both `changedInstance` checks and both `ActionLambda` constructions for `viewModel`, and the `SetA` setter call for `rowPolicy`.

I'm deliberately leaving the field named `shape` and only changing the assignment to `this.shape = navigator`. The field is public-ish state of the class and is probably read elsewhere in the body. Renaming it widens the edit beyond the lines I've checked, so it deserves its own look rather than being folded in here. The `size` field and the other constructor parameters stay as they are.

Behaviour has to be identical, and I need to make sure of a few things. The remembered-value logic must still key on the same object. `changedInstance(viewModel)` compares the very same `owner` reference that `captionStyle` held, so recomposition invalidation is unchanged. The ActionLambda modes must remain 2 for pause and 3 for play, and the comments about the default branch calling `refreshPlayback` still apply. Setter order is measure policy, then locals, key hash, reference and modifier, and it must stay exactly as the comment describes. Only the variable name passed first changes. Each new name must not shadow or collide with any existing local in the same scope. I'll check that `viewModel` and `rowPolicy` aren't already declared further down in `invoke`.

Since this is a rename, the main check is that the class compiles and existing UI behaviour holds. A test should render the controls in both playing and paused states and tap the toggle. It should assert that pause triggers the mode-2 action and play triggers the mode-3 action on the same view model, and that the row still lays out its children with the 6-unit spacing and vertical centering.